In WeightMenu, the second unit spinner builds its own adapter from the planets list and then never uses it, since sp2 is wired to the shared adapter. This dead setup, and the import that exists only for it, clutters the screen's setup code. It should be removed without changing what either spinner shows.

In WeightMenu's setup, sp2 is found by id and then a local adapter2 is built from planets with the simple spinner item layouts. The very next call is sp2.setAdapter(adapter), so adapter2 is built and thrown away. It looks like a copy-paste leftover. The behaviour users see already comes from the shared adapter, which is the reason to delete adapter2 rather than switch sp2 over to it. Switching would be a change in behaviour, and a second adapter over the same planets list would add nothing. After the deletion nothing else in the file probably refers to ArrayAdapter, so its import goes too. It is still worth checking that adapter itself is not built with that class inside this file, because if it is, the import has to stay.

The same leftover sits in the AreaMenu, LengthMenu, VolumeMenu, TemperatureMenu and SpeedMenu activities, and I am cleaning them the same way. There is no logic to test here. A check should only confirm that sp2 still lists the same planets entries, in the same order, as sp1, and that the selection listeners still fire.